Several player behaviours have no tests, and a regression in any of them would go unnoticed. If a user pauses on the tracks player, swipes to another track and presses Play, the track now on screen should play. Favouriting a podcast track from the tracks player should save only that track, never a station. Opening a station's history from the station player and tapping a track should start that track, and on returning the player should show the tracks view rather than the old station view. Each of these needs a test that describes it.

Today the station-player test does everything inline. It finds the Record row on the radio tab, taps it, starts the media service, waits for PLAYING and casts the current item to a Station. The new history test needs exactly the same starting point. I want to move that sequence into a private helper, playRecord, that takes the MainActivity and returns the Station. The existing test then just calls it and keeps its assertions. Copying the loop over the recycler's children would give two copies to keep in step.

The paused-swipe case belongs at the end of the existing tracks test, because that test already has the view pager, the play button and a two-track list playing the second track. From there I press the play button to pause and wait until PlayHelper reports not playing. Then I set the pager to item 0, idle, and press play again. I then wait until AudioApi's last item is tracks.get(0) and the playlist manager is PLAYING. The swipe alone must not start anything. Only Play should start the track that is on screen.

Favourites need a signed-in user, so that test calls signIn with an address made unique by System.nanoTime(). That way runs never share an account on the stub server. Signing in leaves session state behind, so teardown has to call logOut after destroying controllers and the service. Otherwise later tests in the class would start out authorised.

To check what was stored, I want to read the Room database directly through RadioRoomDatabase's open helper with a raw query and count the rows. Going through a DAO or the favourites repository would tie the test to the code under test. A row count on favoritePodcastTrack for id 101 and on favoriteStation answers the question plainly. The track row can be waited for. The station check is a negative one, so I call settle before asserting that favoriteStation has zero rows. Otherwise a late async write could slip past the assertion. The cursor goes in try-with-resources so it is closed.

The history scenario is about lifecycle, so I build PlayerActivity with Robolectric.buildActivity, set it up, and add it to `started` so teardown cleans it up. Then I drive it the way a covering activity would: pause, saveInstanceState into a fresh Bundle, stop. StationHistoryActivity opens for the station playRecord returned. I wait until the list has a child with a click_view, tap the first one, and wait until the last item is a BaseTrackPlaylistUnit and playback is PLAYING. I don't check for a particular track, since the history content comes from the stub server. Then I call restart and resume on the player controller. A recreate would test a different path; a real return from history restarts the stopped instance. After idle, the fragment in R.id.content must be a TracksPlayerFragment.

These tests describe wanted behaviour, so some of them will probably fail until the player, favourites and fragment-switching code is fixed. Those fixes belong in other files and still need to be checked. Getting the tracks fragment to call getFavoriteContainer depends on that accessor being reachable from the test. The new imports are Cursor, Bundle, BaseTrackPlaylistUnit, RadioRoomDatabase and the Screens helpers logOut, settle and signIn.